In the mouse-trap game's cheese-eating logic and the mouse's starting direction, raw numbers like 2 and 1 are used where named values exist elsewhere in the same code. This makes the branches hard to read and easy to break. The code should use its named meanings consistently, with no change in behaviour.

When the mouse eats cheese, the handler branches on type. It compares against 2 (shut the traps and bump the energy bar) and against 1 (refill the energy bar). In the same chain it already compares against CHEESE_NORMAL by name. The mouse class defines EAST, SOUTH and WEST as named fields, but it starts dir at the bare literal 2. The mix of styles hides intent, and if any constant's value ever moves, the literals silently go stale.

I'll replace 2 and 1 in the cheese chain with named cheese constants, CHEESE_SHUT and CHEESE_ENERGY, beside CHEESE_NORMAL. I'll set dir to SOUTH. Where CHEESE_NORMAL is declared still needs a look, and the new constants must go there with values 2 and 1 so the branching stays the same. Other places that spawn cheese probably pass these literals too and should switch over. A test should pin down that each cheese type still causes its own energy-bar effect and that the mouse still starts facing south.